The methods on SubscribeAction have names that do not match what they do. Today listSubscribeRecords fetches the next page of records. subscribeCar(no, date) queries a flight. listCars books a car. isSubscribed reports whether more records remain. Most of the other methods are mislabelled in the same way. Anyone reading the screens or the tests is misled about which request gets sent. Each method should carry a name that says what it does, and the tests should be updated to match.

In the implementation, queryFlightInfo(Operation) actually reloads page 1 of the subscribe records. listCars(flightNo, ...) sends car_no and books a car. subscribeCar(no, date, ...) sends flightno and date, which is a flight query. listSubscribeRecords asks for recordCursor + 1. listOrders and queryOrders page through cars. listOrdersAll and refreshCars page through orders. isSubscribed, isPickupFree and probably isCarListReady return "has more" flags. The behaviour is correct. Only the labels are scrambled, and the parameter names in the implementation are misleading as well: a flightNo that holds a car number, and arrivalCity and arrivalAirport that feed a car listing.

I want to rename rather than rewire. Swapping the method bodies to fit the old names would move the bugs around, and the callers already pass the right Operation keys. For example, the flight query goes out with SubscribeAction_queryFlightInfo. The interface will use a refresh/loadMore/hasMore pattern for records, cars and orders. It will also have queryFlightInfo(flightNo, date) and subscribeCar(carNo). I will fix the parameter names and the nearby comments, including the comment in PickupRecordScrollListener that names isSubscribed. The Operation enum constants stay as they are.

Every caller has to follow: the scroll listener, the tests (AccountTest, ActionRulesTest and this booking test), and probably the activities, which I still need to check. Here the booking test has to switch to loadMoreSubscribeRecords to fetch the stored booking, and to queryFlightInfo for the MU5101 lookup. The test assertions should stay the same, because the behaviour has not changed. The suite should pass unchanged apart from the new names.